The replication server's operations cannot run without the database server kernel. Listing groups, creating a refresh group, refreshing it, acknowledging, setting the session context and pushing all depend on it. I want the server to work on its own against the master database. Each non-system schema that holds tables should act as a refresh group, and its tables should act as read-only snapshots that are refreshed completely. Online and offline-file clients should both be able to list groups, instantiate one and refresh it. Pushed changes should be refused with a clear error rather than failing obscurely.

Today RServer declares every kkzj* entry point as native. That covers abort, ack, creating and dropping groups, client errors, push, refresh, LOB receive, set-context and list-groups. The public RS methods such as ack, create_refresh_group, refresh_initiate and drop_refresh_group only forward to them with TheClient. None of the replication logic lives in Java, so without the kernel nothing answers the client. I'll give each kkzj* method a Java body and keep the public wrappers as they are.

The model I'm choosing is the simplest one the master can answer from JDBC metadata alone. A group is a schema and its snapshots are the schema's tables. Groups come from getTables over all schemas, skipping INFORMATION_SCHEMA and anything starting with SYS. Both the group list and the table list go through a TreeSet, so the order is stable and snapshot ids (position plus one) come out the same on every call. The group id is the name's hashCode masked to non-negative. The obvious alternative is a registry table on the master, but that would need writes and setup. With the hash, drop_refresh_group has nothing to undo and can simply return 0. A refresh by id walks the groups and matches the hash. With no change logs available, every refresh is complete: all rows of every table go in one message flagged COMPLETE_REFRESH, INSERT and LAST_IN_MSG. To use those constants I'll have RServer implement ClientConsts.

Column descriptors follow the JDBC types. Integer, smallint and tinyint map to dty 3 with size 4. Numeric, decimal, bigint and the floating types map to 2. Date and timestamp map to 12 with size 7, and binary and varbinary map to 23. Everything else is treated as character, with its size clamped between 1 and 4000. Primary-key columns are marked from getPrimaryKeys. Row values are converted to match the descriptor: int arrays for dty 3, NUMBER bytes for 2, DATE bytes from the timestamp for 12, raw bytes for 23, strings otherwise, and an empty byte array for null.

Several edge cases need handling. A group name with no tables is reported as a nonexistent group through rc.error, and an unmatched refresh id gets the same treatment with operation byte 4. An empty table can't go through ResultSetFactory.createMultipleRows, so I'll build an explicit empty ResultSet for it. abortFlag is reset at the start of create and refresh and checked between snapshots. If it is set, an "refresh aborted" error goes out instead of the refresh. PUSH_DATA_ALONE returns without refreshing. The refresh sequence sent is refresh_sequence + 1, and creation uses 1. In set-context, an offline-file client (RClientOffline) may read the file in any character set. For that client I set charset_diff and encode column names and strings as UTF; online clients keep plain Java strings. A site id of -1 is numbered from the site name's hash. Push and push_req reply with an error saying the group has no updatable snapshots, and LOBs, which only come with pushes, are ignored.

The connection comes from the default server-side driver connection, so this relies on running inside the database session. The RS interface, its stub and the HTTP client probably need a look to confirm they reach these entry points unchanged. I should also check that ResultSetFactory.createMultipleRows and the joint ResultSet constructor take the arguments I'm passing.

Tests should cover the following. Creating a group over a schema with two tables sends instantiate_req, then refresh_req with seqno 1, sorted snapshots and matching snapids. refresh_initiate with that group's id returns all rows with seqno refresh_sequence + 1. An unknown id and an empty schema both produce errors. Listing excludes SYS-prefixed schemas. Push is refused. A null value, an empty table, and an offline context (where charset_diff becomes true) all round-trip through the client.